The biometric sign-in code is hard to follow because its names mislead. The state meaning "log in with the stored password" is called "unset". The state for "a new key was just created, ask for the password" has an unclear name. A field called keyName actually carries the plain password waiting to be encrypted. A flag read from "IsLogin" is called biometrics. Raw numbers stand in for platform constants. Please make the names and constants say what they mean, with no change in behaviour and no change to what gets saved.

Right now BiometricLoginFragment starts with `state = STATE_UNSET`, and that constant is 0. The companion comment says 0 means "Logging in with the stored password". The success callback also treats STATE_UNSET as the login branch, where it decrypts "epwd" using the stored "eiv". So "unset" is the wrong word: it is a real, meaningful state, and it is the default. STATE_ASK_WORLDPASS is 1 and is commented as "Asking for the password, a new key was created". It is assigned in both places where `biometricHelper.createKey()` is called. Its name says nothing about the new key, and "worldpass" is unclear. I'll rename these two to describe what they stand for, and update the companion doc comment that lists which states the success handling acts on.

I'll keep the numeric values exactly as they are. The state is saved under "State", so a restored fragment must read the same integers. Only the symbols change. STATE_UNSET is a public const, unlike the private one, so other code may refer to it. I'll search the project before renaming it.

The second source of confusion is `keyName` on BiometricKeyStore. In the create-key branch the fragment writes the "Password" argument (or an empty string) into it. In STATE_SAVE_FINGERPRINT it encrypts those bytes, passes them to finishWithResult, and then nulls the field. The field holds a pending plaintext password, not a key name. I'm renaming the public field in BiometricKeyStore itself, which is a Java class, and every use in the fragment. The comments that mention keyName also need rewording. The ordering note matters: finishWithResult must read the value before it is cleared, and I'll keep that sequence unchanged. Other callers of that field, if any exist, still need a look.

There are smaller cleanups along the same lines. The local `biometrics` holds `getBoolean("IsLogin", true)`, so it should be named after the argument it reads. The terse `encppwd` and `encde` locals are just the encrypted password and the cipher's IV, and should say so. `getSharedPreferences("AndroidPIFileConfigs", 0)` should use Context.MODE_PRIVATE, which is the constant for 0, so that means adding the Context import.

Related files get the same treatment. In LoginDialogFragment, the locals `cb` and `c` become a descriptive checkbox name and `context`. In EnterKeyListener, 66 and 1 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The explanatory comment that only decoded those numbers can then be shortened, and the unused local `i` that reads `requestCode` can go. None of these change control flow.

I considered adding new constants and keeping the old ones as aliases. A pure rename is cleaner, because both constants live in this file's companion and one is private. An enum would be a bigger change: it would also change how "State" is saved and restored, which I want to avoid.

The tests should pin down that nothing observable moves. A fresh login-mode fragment should start in the value-0 state. A state saved under "State" should restore to the same branch. On the save path, the password passed in as "Password" should be encrypted, stored as "epwd" and "eiv", and returned through finishWithResult before the helper field reads null. After that, a login should decrypt it back to the same string. The Enter-key listener should still submit only on key-up of Enter.